The splash screen's periodic background job is a timer task class called TestTimerTask. That name makes it look like test scaffolding, though it drives the real upload work every minute. The class should get a name that says what it does, so readers stop assuming it is throwaway code.

In SplashScreen, StartUploadService creates a Timer and schedules an inner TimerTask subclass after a 30-second delay, then every 60 seconds. Its run method pulls Global from the application context and goes on to do upload work. The class is named TestTimerTask and the field timerTask is typed to it. Login has its own timer with a class of the same name plus vague fields like tm, tt, et and et1. I'm renaming these across both activities and calling both task classes UploadTimerTask. The schedule, delay and period stay as they are.

The rename can't be partial. The SyncTest Robolectric test reads the timerTask field by reflection and declares it as SplashScreen.TestTimerTask, so that declaration has to become SplashScreen.UploadTimerTask or the test won't compile. The field name timerTask stays the same, so the reflective lookup by name still works. While here, I'm collapsing the two-line RegisterUser creation and execute into one call. It only runs when the device id is blank. The existing test should keep pinning down that the splash schedules the timer that starts both services.